The reader screen's data binding class still types its reactive view-model properties (title, cover URL, backgrounds, text colour, visibility, alpha, enabled state, chapter item, share description and others) as the app's own ObservableValue wrapper. It already registers them through the StateFlow registration helper, so the types no longer match the view models, which now expose these values as Kotlin StateFlow. The toolbar, author info and article reader bindings are being moved to StateFlow at the same time. The reader screen should do the same, so it builds and keeps updating its views from those flows.

Today this binding treats about a dozen of its observed fields as ObservableValue<T>, imported from app.app.core.observable. That path differs from the packages the other bindings import ObservableValue from, and it is unclear why. In the field-change switch, localFieldId values 0, 7, 8, 10, 12, 15, 18, 20, 22, 23, 24 and 26 cast the incoming object to ObservableValue of String, Drawable, Integer, ItemModel, Boolean or Float and pass it to a matching onChange method. In the bind pass, each value is read from menuViewModel or chapterViewModel into an ObservableValue local, handed to ViewDataBindingKtx.updateStateFlowRegistration, and then read with getValue(). The registration helper is the StateFlow one, so the declared types do not fit how the fields are registered.

The likely cause is that the view models now return StateFlow from getters such as getCoverUrl, getLabelBackground, getMenuTitleTextColor, getBackButtonAlpha, getChapterItem and getShareDescription. I still need to check each getter's return type. Once the wrapper type is gone, this class no longer compiles. The other bindings show the same move: the toolbar binding, the author info card and the article reader all swap the same casts and signatures to kotlinx.coroutines.flow.StateFlow.

The fix I want keeps the binding's behaviour and only fixes the types. I replace the import with StateFlow. Every cast in onFieldChange and every onChange method parameter becomes StateFlow<T> with the same type argument, and each bind-pass local takes the same type as the getter it reads from. I could write an adapter that wraps a StateFlow back into the old wrapper, but that keeps a second observable type alive just for this class. It would also still clash with updateStateFlowRegistration. Using StateFlow directly is simpler and matches the other bindings.

These things must not change: the local field ids, the dirty-flag bits each handler sets (128L for background, 4096L for the chapter item, 1L << 26 for enabled, and so on), and the rule that only fieldId 0 marks a flag while any other id returns false. The null handling must also stay. A null menuViewModel or chapterViewModel gives a null flow, and then a null value. The menu title text colour, back button alpha and back button enabled values still go through ViewDataBinding unboxing helpers, so a null flow or a null value does not throw on unboxing. The fields typed ObservableInt, ObservableBoolean and ObservableField, and the child binding fields, keep their handlers as they are. Java erases the generic casts, so at runtime each cast only checks that the object is a StateFlow. That is why the type argument has to match the getter exactly, or a wrong value type would only fail later when it is read.

Beyond this class, I need to confirm that the menu and chapter view models expose StateFlow for every property listed here, and that nothing else in the project still imports the removed wrapper. StateFlow collection probably depends on a LifecycleOwner being set on the binding. I should check that the fragment sets one, or the views will only get the first value and miss later updates.

A test should inflate this binding with real view models and a lifecycle owner. It should then emit a new value into a flow, such as the cover visibility or the menu title text colour, and check that the view updates after pending bindings run. A second test should bind with null view models and check that the defaults apply without a crash, which covers the safeUnbox paths for alpha, colour and enabled.